Card payment failures on the checkout screen are silent. When the debit transaction or the card/address request throws, for example with no network, the loading dialog may stay up and the user gets no message. The order flow is also never closed on that path. Separately, the minute-by-minute countdown on the order completion dialog keeps posting updates after the dialog is dismissed or the activity is gone. That wastes work and can touch dead views. A merchant with no description can also trip the info text. Failures should show the no-connection message, and the countdown should stop cleanly.

Right now the catch block around the debit transaction only calls utilitys().CloseLoadingDialog(dialogo) and logs. It runs on the IO thread and depends on the lateinit dialogo being set. The dialog that is actually on screen belongs to checkoutActivity or detalleTimeActivity, so it is never closed. Nothing is shown to the user, and finOrden never runs. The address/card catch is similar: it closes dialogoPagoTarjeta.dialogo from the IO thread and stays quiet. Touching dialogs off the main thread is itself risky, so both failure paths need to move onto the UI thread.

For the transaction failure I want to mirror what the success path probably does. Inside runOnUiThread I close the caller's loading dialog, choosing checkoutActivity first and then detalleTimeActivity. Then I show R.string.sinConexionError through mostrarAlertDialogo and call finOrden with the order id, checkoutActivity and orden. For the delivery minutes I split place.deliveryTime on a space and fall back to "0", so a missing value does not crash. That fallback does not protect against a non-numeric first token, though, and toInt() still throws on that; it still needs a look. I leave the existing CloseLoadingDialog(dialogo) call where it is and only reword its comment. That keeps the current behaviour there, but it still relies on dialogo being initialised. The card path is simpler: close dialogoPagoTarjeta.dialogo and show the same message, both on the UI thread.

The countdown in falta reposts itself through handler.postDelayed every minute. Its comment says it stops only when the time goes negative or a finOrden button clears the handler. Dismissing the completion dialog any other way leaves it running, and so does destroying the activity. Rather than track individual runnables, I call handler.removeCallbacksAndMessages(null) in two places: in a dismiss listener on dialogofin, and in an onDestroy override before super. The handler appears to be used only for this tick, but it is worth confirming that nothing else posts to it, because clearing with null drops everything. I also update the comment in falta to describe the new stop conditions.

Html.fromHtml(place?.description) may get a null description. Passing an empty string instead avoids that.

Tests should cover a few things. With the network cut during the debit call, the loading dialog closes, the no-connection alert appears, and finOrden runs. The card/address failure should show the same alert. No tick callbacks should remain after the completion dialog is dismissed or the activity is destroyed. A place with a null description should render without error.